Sharing or saving an image breaks when the system cannot store the copy, for example when storage is full or can't be written. Share crashes the app, and save still tells the user "Image is saved successfully." even though nothing was stored. Both actions should fail gracefully: the app stays open, share does not open a chooser with no image, and the user gets a clear message that the image could not be shared or saved. Separately, the image array the activity loads at startup should be released when the activity is destroyed.

Both `shareImage` and `saveImage` decode the chosen resource and hand it to `MediaStore.Images.Media.insertImage`, which returns the new item's URL as a string, or null when the insert fails. `shareImage` passes that result straight into `Uri.parse`, which probably throws on null and takes the app down. `saveImage` ignores the result and always shows the success toast. I'll check for null in both places, show a long toast ("Image could not be shared." or "Image could not be saved."), and return early. Share then never builds or starts the send intent, and save never reports success. I'm keeping the insert-then-share approach and only guarding its result. Changing how images get stored is a larger change than this failure needs.

While I'm in here, the `TypedArray` of images is a final local in `onCreate` and is never recycled. I'll make it the public field `images`, have `onCreate` assign that field instead of declaring the local, and call `images.recycle()` in `onDestroy` after the banner ad is destroyed and before `super.onDestroy()`. The static helpers still take the array as a parameter, so callers like the menu handlers probably need no change beyond using the field. I still need to confirm every place that referenced the local now resolves to the field.

For the test, I can make the insert fail in Robolectric by registering an output stream supplier that throws on the content URI the next insert will get. After the existing share and save, the third image gets id 3 under `EXTERNAL_CONTENT_URI`. Clicking share then has to start no activity, and the latest toast has to read "Image could not be shared.". The save failure path follows the same pattern but isn't covered by that test.